In the main screen's player sheet block, the resize mode read from the snackbar state's UI state sits in a local called `value2`. The name says nothing about what it holds, so the long `PlayerSheet` argument list is hard to check. The local should carry a descriptive name, and behaviour must not change.

In this composition block I read two values. One is the `PlayerService` from `serviceState` and the other is the `ResizeMode` from `snackbarState.resizeMode`. The second lands in `value2` and is then passed near the end of a very long `PlayerSheet` call, next to `composer` and the flag arguments. With a numbered name, nobody can tell at a glance that the right thing lands in that slot. I'm renaming the local to `resizeMode` so the argument matches its type and source. The same kind of cleanup is happening in sibling classes, for example `composer2` becoming `composer` and `value2` becoming `selectionTypeName`.

This is a pure rename. The cast, the `getValue()` read, the argument position and the flag expressions stay exactly as they are. I'm leaving `value` alone because it's outside this scope. The only other reference to the local is the `PlayerSheet` argument, which gets the same new name. No new test is needed. The existing compile and any PlayerSheet composition tests should pass unchanged, which confirms that the same resize mode still reaches the sheet.